LondonFixUiState's toString copies every field into a throwaway local before appending it, and the file begins with stray blank lines. This makes a simple class noisy to read. It should be tidied to match the other UI state classes, and the output must not change.

Right now toString reads timestamp, am, pm, measureUnit and currency into locals that share the field names. It then builds "LondonFixUiState(timestamp=..., am=..., pm=..., measureUnit=..., currency=...)" from those copies. The locals add nothing, since each one is read once, right away, in the same order. The extra blank lines between the package declaration and the imports are just clutter. The same toString clutter shows up in MarketPriceUiState, PricesUiState and LiveMarketUiState, and the blank lines in the first two, so I'm cleaning them all the same way and keeping them consistent.

My plan is to append the fields directly with this.field. I'm not switching to string concatenation or a format call, because keeping the StringBuilder and every label literal means the output stays exactly the same, character for character. Null fields still print as "null" either way. No other code needs to change here. A test should check the full toString output for a sample instance, literal for literal, including a null field if any field can be null.